The sign-in user list screen's onCreate carries redundant local declarations. One copies the Activity's intent into a same-named local. Another re-declares recyclerViewSignInUser as a nullable RecyclerView that shadows the view reference. They add noise and shadowing warnings, and should go with no change in behavior.

In onCreate, `val intent = intent` just copies the Activity's intent into a local of the same name. It is then used to read signUpId, signInMasterId and createdBy. The local `val recyclerViewSignInUser: RecyclerView? = recyclerViewSignInUser` shadows the view reference of the same name, and the layout manager and divider setup then go through it. Both give the same values as the things they shadow, so dropping them leaves the calls on the Activity's intent and the view reference directly. The one spot to check is the click handler that calls startActivity(intent). It probably builds its own local intent inside the lambda. If it does, removing the outer local changes nothing there. If it doesn't, it would pick up the Activity's intent, which is the same object the local held anyway.

I keep the `?.` calls on recyclerViewSignInUser. That way the nullability of the underlying reference doesn't matter, and no further edits are needed. The same cleanup fits elsewhere too: an unused mIntent in the micro-class detail screen, and an unused read of liveDataItems plus a misleading followingList name in the sign-in list fragment. A quick check is enough: the screen still reads its three extras and shows the divided list as before.